In the forward screen, switching to the groups view never shows groups. The view reloads contacts instead and then marks itself as the group type, so the group list is wrong or empty. Choosing groups should load and show the user's groups.

In this branch the code builds a LoadDataReadyCallBack. When ready fires, it sets Type_2 to ChatCache.GROUPTYPE if that is not already the type, so the list only flips to groups once loading finishes. The load it starts, though, is ChatCache.instance.loadContact(callback). So the group mode gets fired by a contact load, and the group data is probably never fetched. The comment repeats the same mistake by saying the switch waits for the contact load.

The fix is to call loadGroup with the same callback and correct the comment. I'm keeping the deferred switch as it is, because it keeps friend rows on screen until the group data is ready. I still need to confirm that loadGroup exists on ChatCache and calls the callback when it finishes. A test should check that choosing this option triggers a group load and that Type_2 becomes GROUPTYPE only after it completes.